When a puzzle view is exported to a bitmap that is larger than the view, the image comes out wrong. The view is drawn at its own size in the top-left corner and the rest of the bitmap is empty. The exported image should show the whole puzzle scaled to fill the bitmap's full width and height. This matters because saved or shared images are otherwise mostly blank.

Right now BitmapUtils computes a target width, derives the height as width divided by a ratio, creates an ARGB_8888 bitmap of that size and has puzzleView draw straight into a Canvas over it. A canvas has no transform by default, so the view paints in its own pixel coordinates. When the bitmap is larger than the view, the drawing covers only a corner. The existing test shows this: it checks RED at (50, 50) and BLUE at (150, 50) inside a 1000x500 bitmap.

My fix is to scale the canvas before drawing, using bitmap width over view width and bitmap height over view height. I use separate x and y factors so the view fills the bitmap even if the ratio does not match the view exactly. The view's own drawing code stays untouched. Float division keeps the factors from truncating to integers. A zero-size view would divide by zero, and it probably still needs a look. The test should pin down that each colour half fills 500 pixels. Sampling (250, 250) and (750, 250) does that.